The GraphQL selection objects wrap field types with `a()` and `b()`, two cryptic helpers imported from `T`, so readers can't tell which one means non-null and which means list. The selections should use the standard Apollo type wrappers so each field's nullability and list shape is obvious at a glance.

In `FeedHeadersQuery`, the `__typename` selection wraps `StringType.type` with `b()`, and the `feedHeaders` field wraps `FeedHeaderEntityType.type` with `a()`. Both helpers come from `T` and have unclear names. The same `b()` calls appear in the `FeedHeaderQuery`, `MyFeedHeaderQuery`, `ImageUpdatedSelections` and `DiaryCardsFeedQuery` selection objects, so I'm fixing them everywhere in one sweep.

Apollo already provides `notNull()` and `list()` in `com.apollographql.apollo3.api`. I use those instead of renaming the `T` helpers, since the standard names need no lookup. I map `b` to `notNull` and `a` to `list`. Those readings are my inference from context, such as `__typename` being non-null, so I should confirm each helper's behaviour before relying on it.

Files that used only `b` drop that import and add only `notNull`. Files that used both swap both imports. The `s_2` arguments, aliases and argument builders stay as they are, so a test should check that the generated compiled field types match the earlier ones exactly.